The hand-maintained Moshi adapter for BillChargeItemItem reads and writes JSON through opaque short method names on the reader and writer, such as d, r, B0, G0, I0, i, I and k. It also reaches straight into the title and icon fields when serializing. This makes the adapter hard to read and review. It should use Moshi's named streaming API and the model's public getters. JSON behaviour must not change: same keys, same order, same defaults handling.

Right now fromJson opens the object with reader.d(), loops on reader.r(), and matches names with reader.B0(options). For unknown keys it calls G0 then I0, and it closes with reader.i(). toJson does the same sort of thing with writer.d(), I(name) and k(), and it reads item.title and item.icon directly. These are the standard JsonReader and JsonWriter operations under names that are hard to read. So I map them one to one: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader side, and beginObject, name, endObject on the writer side. For the values I use getTitle() and getIcon() instead of field access, so the adapter no longer depends on how the model stores its properties. I'm applying the same treatment to the sibling adapters: AutoPaymentDetail, BillChargeItem and FaqCategory, plus the emptySet typing in BillChargeItem. They should all read the same way.

The mask logic stays exactly as it is. Each key clears its bit, and mask == -4 takes the direct constructor; otherwise the defaults path runs. A JSON null still clears the bit, and the ordering of skipName before skipValue for index -1 is kept. A test should round-trip a BillChargeItemItem. It should also check that a missing "icon" falls back to the declared default, that an explicit null is passed through, and that unknown keys are skipped. Finally, the writer should emit "title" then "icon".